Several dialogs in the find-customers screen show garbled text. The "save to address book" confirmation should state how many contacts will be saved. The "join member" prompt should name the feature the user tried to use. Instead, the count or feature name appears repeated between every character of the message. Each message should show its template text with the placeholder filled in exactly once. These prompts are how users confirm a bulk save and learn why a feature is locked.

In FindCustomersFragment, the save confirmation builds its message from save_to_address_book_msg. The join-member dialogs, both in the save branch and in isMember(feature), build theirs from join_member_dialog_msg. All of them call String.replace with an empty string as the target. In Java, replacing "" inserts the replacement at the start, between every pair of characters and at the end. So the count, or the text "保存到通讯录", or the feature name gets smeared through the whole message instead of filling one slot. The cause is the missing placeholder token, not the resources.

The templates probably mark their slots with "N" for the count and "标记X" for the feature; I still need to confirm that in the string resources. The fix is to replace those tokens. I keep the existing replace-based approach rather than moving to getString with format arguments. Format arguments would mean rewriting the resources, and ContactFragment and CommendListAdapter use the same resources with the same broken calls. Those files need the identical fix. ContactFragment's success toast also fills a second "X" slot with the existing count, and there the "N" replacement happens first.

One edge case: replace substitutes every occurrence. If a template contained a stray Latin "N" or "X" elsewhere, that would be clobbered too, so I should check the resource text. A test should open each dialog and assert the exact message: the count or feature appears once, the template's own text stays intact, and no placeholder token remains.